The platform orders fragment still casts every `findViewById` result in `initViews` to `MyRefreshLayout`, `ListView` and `LineLoading`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in how the screen behaves.

In `initViews`, `PlatformOrdersFragment` looks up `refreshLayout`, `listView` and `lineLoading` from `rootView` and casts each result explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project compiles against API 26 or later; that needs checking, because without the generic signature, dropping the casts won't compile. Since the fields already have the specific types, inference gives the same target types.

I'm only removing the casts, not switching to view binding or another lookup scheme, because the goal is to tidy these lines without touching behaviour. A bad ID or a layout mismatch still fails at runtime, as before: a `ClassCastException` at the assignment, or a null pointer when the next setter call runs. No test should need to change. A quick check that the fragment still inflates, refreshes and loads items covers it.